Translations held in the ProcessLocalisation plugin data are not reliably tied to the properties they translate. A template name, for example, should survive a CSV translation export and re-import for a given locale. Worklist items, nodes and templates need their translatable text properties declared so localisation tooling can find them.

Right now WorklistItem exposes getTitle, getDescription and getProcessInstanceName as plain String getters. Nothing on them tells localisation code which properties are translatable or what key to store them under. Node and Template are in the same state. A TranslationDataAdapter built from an interface class, as in new TranslationDataAdapter("ProcessLocalisation", Template.class, ...), probably discovers properties by reflection, so each translatable getter needs the @Localised marker with its key. I'll annotate the getters with @Localised("Title"), "Description" and "ProcessInstanceName", and do the same for Node's name and description and Template's name, description and instance name template. Putting the key on the getter keeps property and key together instead of in a separate table that could drift. I leave IDs, versions and process type unannotated because they are not user text.

The round-trip test should set a German name "Vorlage" through the adapter and export to CSV. It then clears the localisation data, imports the CSV again, and asserts that getValue("Name", Locale.GERMAN) returns "Vorlage". The old check only asserted that the import does not throw, which proves little.